The player screen's view model has fallen out of step with the code it depends on. The player connection, the downloads repository, the player service, the loop-state values and the download and state models have all been reworked, and the view model still uses the old names and the old way of registering its subscriptions, so it no longer builds. The player screen should keep working as before: playback state, the current video and its download, and the media controller all flow into the screen state. When no service is bound, the loop setting should read as autoplay being off.

Right now the view model's init block wraps three subscriptions in trackDisposable. The first follows playbackStates, filtered with distinctUntilChanged(PlaybackStateMapper). The second follows nowPlaying and, for each non-null video, adds observeDownload(vid) to disposables2 and copies the download into the state. The third follows isConnected and re-reads playerConnection.controller into the controller field. Elsewhere, getLoopStateStream polls the bound service every 500 ms and falls back to LoopState.Off. seekTo and clearPlayback call applySleepTimer, and the download click handler branches on download.stateCode. Every one of these names except playbackStates and PlaybackStateMapper has moved in the reworked APIs, and Off is gone from LoopState. The fragment now builds its loop dialog from PlayAll, RepeatOne and Repeat.

I'll keep the logic and change only the names. Each subscription becomes a parenthesised chain ending in .disposed(). That is probably the base view model's extension for tying a Disposable to the model's lifetime, though I should check it clears when the view model does, as trackDisposable did. nowPlaying becomes videos and observeDownload becomes getDownloadForVideo. The connection stream becomes playingRelay, and the state field becomes mediaController. applySleepTimer becomes setSleepTimer, and stateCode becomes state. I'm not touching what seekTo and clearPlayback pass, or which state codes start a download. The checks for 5 and 4, and the 0, 7, 2 branch, stay as they are.

For the loop fallback, I'll use LoopState.Repeat. The fragment pairs Repeat with the "stop playing" label, so with no service bound the dialog shows autoplay as off, and I'll update the comment to say so. The edge cases I want to check are these. First, playingRelay needs to emit on connect and disconnect the way isConnected did. The comment says the controller is re-read on every connectivity change, and a stream that only fires on play/pause would leave mediaController stale after a reconnect. Second, disposables2 still builds up one download subscription per emitted video. The rename leaves that alone.

Other places also need attention. The state class has to rename controller to mediaController, and anything that reads it in the fragment and views has to follow. Callers of the loop stream that handled Off need checking too. A test should pin the Repeat fallback when currentPlayerService() is null. It should also check that a new video emission sets the download from getDownloadForVideo, and that mediaController is refreshed each time playingRelay emits a distinct value.